The on-site river patrol fragment is hard to read and search because several of its names are misspelled: the field holding the selected water-body category (river, lake or micro water body), the compass sensor variables, the nearest-river-point variable, and the helper that toggles the location row's visibility. Anyone grepping for "category", "magnetic", "point" or "visibility" misses them, and the typos keep spreading as code is added. Please correct these spellings throughout the fragment. Behaviour must stay exactly the same, including every bundle key and request parameter sent to other screens and the server.

The fragment tracks which tab is active in a private int named request_caterogy: 0 for rivers, 1 for lakes, 3 for micro water bodies. Almost every method branches on it. It picks the id and name placed into the bundles for the report and log-report activities. It fills the TrackInfo saved locally and builds the params for findNeighRiver, detailInfo and the patrol track insert. It also decides how coordinates are drawn and which tip text appears. Alongside that misspelled field there are magenticSensor and magenticValues in the compass setup and its SensorEventListener, riverPonit in drawDistance, and a private helper setItemVisbility that hides rlLocation and shows tvUnlocated when the nearby list is empty.

Nothing is broken at runtime. The problem is that the names fight anyone reading or searching the class. A search for "category" finds the bundle keys and request params, but not the field that drives them. The listener's fields look like a different concept from the Sensor.TYPE_MAGNETIC_FIELD they hold. Since the field appears in dozens of places, every new branch copies the typo.

I want a plain rename and nothing more: request_caterogy becomes requestCategory, magentic becomes magnetic in both the local sensor and the listener array, riverPonit becomes riverPoint, and setItemVisbility becomes setItemVisibility. I am deliberately not changing structure while I am here. The repeated if/else chains on 0/1/3 are tempting to fold into an enum or a lookup, but that would change the shape of many methods at once and mix a behavioural risk into what should be a zero-risk cleanup. The comment about category 2 never being assigned and the lake/yearly wording also stay as they are. I also leave resource names such as R.color.text_blue_nomal untouched. Those are defined outside this class, and renaming them would reach into other files.

The string keys are the edge case that matters. The bundle keys "category", "riverName", "water_body" and "id" must keep their exact text. The same goes for the request params "category", "type", "riverId" and "riverName". Only the Java identifiers change, never the literals they are written into. The field is also read from inside anonymous classes, such as the ObservableOnSubscribe that builds TrackInfo. Because those are inner classes of the fragment, the rename reaches them the same way. The field and the helper are both private, so the compiler will catch any reference I miss inside this file. It is still worth a quick project-wide search for the old spellings in case something touches them by reflection or through a string, though I expect nothing does.

No other file should need to change, because the renamed members are private or local. Method signatures visible to other classes, such as getWaterBodyDetail and insertPatrolTrackDetail, keep their names.

For verification, the key point is that behaviour is identical. The class must compile, and the tab switches must still set the category to 0, 1 and 3. The intents for ReportActivity and LogReportActivity should carry the same category, riverName and id/water_body extras as before for each tab. The network params should be byte-for-byte the same. The compass heading should still update from both accelerometer and magnetic readings, and an empty nearby result should still hide the location row and show the "not found" text.